The payment test javadocs still carry internal job codes such as "J4.1-J4.13" and "J4.2". Those labels mean nothing to a reader of the test suite and drift as plans change. The comments should simply describe what each test checks, in plain words.

In PaymentJobsTest, the class comment opens with a range of job labels before saying it covers paying at establishments and payment cards. The test comment for aRequestOpensWhenItsFormListAnswersAfterTheCalculation also starts with "J4.2:". These prefixes tie the docs to a planning scheme outside the code. Someone reading the tests can't look them up, and they go stale whenever that scheme is renumbered. The descriptive sentence after each prefix already says everything useful, so I drop the prefix and capitalise the first word of what remains.

I'm not renaming the test methods or changing any assertions or setup. This is comment-only, so there is no new behaviour for a test to pin down. The run should just pass as before. Other test files probably carry the same kind of labels, so I'll search the project for similar "J" prefixes and clean those in the same way.